In the category goods screen, the field that holds the empty-state view (the "common_message" view shown when a category has no goods) carries an odd trailing "9" in its name. It reads like a typo and matches no naming pattern in the class. It should have a clear name like its sibling view fields, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `CategoryGoodsActivity` declares `networkView, emptyView9` together. It binds `emptyView9` to `R.id.common_message` in the init code. In the handler's 1003 case it shows that view and hides `goodsListView` when `goodsList` is non-null and empty. In every other case it hides the view, shows the list and calls `goodsAdapter.notifyDataSetChanged()`. The suffix is unclear and no sibling uses a number (`networkView`, `errorView`), so I'm renaming the field to `emptyView` to match.

This is a private field, so every use of it is inside this class. The declaration, the `findViewById` assignment and the two `setVisibility` calls in case 1003 are the only places that need to change. I should still search the rest of the class for any other `emptyView9` reference before compiling, and make sure no other `emptyView` field or local already exists that would clash. A behaviour test isn't really needed. The class compiling, plus the empty-list case still showing the message view, confirms nothing changed.